In the sticker text editor, the field names the tab click listeners rely on are misleading. A grid is called a "list", and the done tab is called "other". Every listener has to be read against the activity to know what it touches. The tab listeners, starting with the color tab, should use clear, consistent names that match the activity. Clicking the color tab must behave exactly as it does today.

Right now the color tab's onClick does the following. It gives keyboardButton, fontButton, swatchButton, alignButton and otherTabButton the font_no_used background and colorButton the imgcolor2 color. It calls hideKeyboard on textInput and shows only colorList, with fontList, swatchList and swatchOptions gone. It then builds a fresh ColorAdapter from ImageAssets.colors and sets it on colorList. The names hide what the views are. colorList and swatchList are grid views. fontList also holds the text list. otherTabButton is really the done tab.

The activity is moving to names like keyboardTabButton, colorTabButton, doneTabButton, textListView, colorGridView, swatchGridView, swatchGridLayout and textField. This listener has to follow those names or it will not compile. I am renaming rather than keeping old aliases on the activity, because two names for one view would make things worse. alignButton keeps its name.

The keyboard step now goes through the static Activity_Sticker_Port.resetTextState, called with the activity and textField, so every tab resets text input the same way. I still need to check that it does at least what hideKeyboard did, and nothing that changes the color tab's behaviour. The font, swatch and align listeners need the same renames. Layouts and other references to the old names probably need a look too.

A test should click the color tab and check three things. Only colorTabButton has the imgcolor2 background. colorGridView is visible while textListView, swatchGridView and swatchGridLayout are gone. colorGridView holds a new ColorAdapter.